The selected-day background paint in the month views has a meaningless name, `i`, and its doc comment wrongly says it draws "marks of the days that have one". Anyone reading the Kotlin or Java month view can't tell what it paints. Rename it and correct its description so the code states its purpose.

In the base MonthView, `i` is a fill paint (0xFF4FD080) whose doc comment is a copy of the one on `mSchemePaint`. That comment is wrong: the Kotlin SimpleMonthView uses `i` to draw the 14dp circle centered in the cell, and the Java SimpleMonthView uses it for the selected-date circle in `onDrawSelected`. Both views also pass it to `setLayerType(View.LAYER_TYPE_SOFTWARE, ...)` in their constructor or init block. I'll rename the field to `mSelectedPaint` so it matches `mSchemePaint` and the other `m`-prefixed fields, and change its comment to say it paints the selected day's background.

This is a pure rename, not a change in behavior. The paint's color and construction stay as they are, and the circle radius and the `return true` in both views are unchanged. The Kotlin and Java subclasses have to be updated together with the base class, or they won't compile. I should also search the project for any other subclasses or code that still refers to `i`. The other one-letter fields, like `j`, are outside this change. No new test is needed: the build passing and an unchanged rendering of the selected circle are enough.